Each partograph recording screen hardcodes its own minimum gap between readings as a bare number. The liquor and moulding screen, for example, repeats 30 in three places: the demo-mode next time, the interval check, and the "Please wait for N minutes" message. These copies can drift apart, and changing an interval means hunting through every fragment. Each interval should be defined once, in one shared place, so that all screens stay consistent.

In LiqAndMouldRec, the value 30 is passed separately to three UniversalMethods calls. getNextReadingTime uses it to fake a timestamp when demo mode is on. checkTimeIntervalValidity uses it to decide whether makeRequest runs. getRemainingWaitTime uses it to build the toast. Nothing ties the three together, so editing one and missing another would let the check fail while the message reports a different wait. The same pattern repeats across the other recording fragments: contractions, FHR, cervical dilation, temperature, and oxytocin. They use 15, 30 or 60. I'll add named interval values to the existing Constants class in com.telvonor.muva.utils, one per reading type, and import it here. I'm using Constants.LIQUOR_AND_MOULDING rather than a shared "30 minutes" value, because each chart's interval is a separate clinical rule even where the numbers match today.

The value must remain 30 so behaviour doesn't change. The comment above the check says readings are at least 30 minutes apart, and it should stay accurate. The other fragments get the same treatment with their own names, and each must keep its current value: FHR 15, dilation 60, the rest 30. A test should confirm that each constant equals its old literal. It should also confirm that the validity check and the remaining-wait result agree at the boundary, just under and exactly at the interval.